The HTTP read and submit methods in GT3Geetest are cluttered with throwaway local variables. Each HTTPS and plain-HTTP branch declares a `result` or `result2` string at the top of the branch. That variable is only assigned just before it is returned on a 200 response. `submitPostData` goes further and copies its response through two locals, `response` and `key`, before returning. This noise makes the code hard to read and to review. Please tidy these methods so each success path returns its value directly. Behaviour, return values and error handling must stay exactly the same.

The class has several request methods, and each splits on whether the URL protocol is "https". Every branch builds a `StringBuffer response`, reads the connection into it, checks the response code, and returns the buffer's contents on 200. Otherwise it falls through to the timeout handling, which covers codes 408 or -1 when a `geetestListener` is set. Near the top of each branch sits a `String result;` (or `result2` in one method). It is assigned from `response.toString()` and returned on the next line. It is never read anywhere else in the branch.

`submitPostData` follows the same pattern but one step further. It declares `String response` and `String key` at method scope. On a 200 it stores the output of `dealResponseResult(...)` in `response`, copies that into `key`, and returns `key`. Neither variable serves any other purpose. There is no ambiguity about what the variables do, only that they obscure a simple "return on success" flow.

My fix is the smallest one. I delete the declarations and return the expression directly: `return response.toString();` in the read methods and `return this.dealResponseResult(...)` in `submitPostData`. I considered a larger refactor that pulls the duplicated HTTPS and HTTP read logic into one helper, since the branches are nearly identical. I'm not doing it here. It would touch connection setup, cookie handling and the listener callbacks, and it would be much harder to confirm as behaviour-preserving. The narrow edit keeps every side effect where it is, and each branch stays easy to compare with its neighbour.

Evaluation order matters in a few spots. In the read methods, `responseCode` is still read from `getResponseCode()` before the 200 check, and the buffer has already been filled. `toString()` is called at the same point as before. In `submitPostData`, `dealResponseResult` still runs only after `this.responseCode` is set and found equal to 200, so the input stream is consumed at the same moment. `data` stays declared, because it is still used. The comments in these branches, including the Chinese "current response code" notes, stay as they are.

I need to check that no other code in these methods refers to `result`, `result2`, `key` or the method-scoped `response` in `submitPostData`. A leftover reference would fail to compile. It could also quietly bind to a different variable, for example the inner `StringBuffer response` in the read methods, which has the same name but is a separate local. After removing the method-level `String response` from `submitPostData`, no other `response` of a different type should remain in scope. Compilation will confirm this. Nothing outside the file should be affected, since these were purely local names.

A test should confirm that each read method still returns the body text unchanged for a 200 response over both HTTP and HTTPS. It should also confirm that `submitPostData` returns whatever `dealResponseResult` yields for a 200. The non-200 paths, especially -1 and 408 with a listener attached, should still invoke the same callbacks and produce the same return value as before. A stubbed connection or local server that returns fixed bodies and codes would pin this down.